Several validation methods in AutodropComponentImpl declare a local `boolean result = true` that is never read. They now gather problems into a collection of InvalidityReason instead. The leftover variables trigger unused-variable warnings and mislead readers about how validity is reported. They should be cleaned up without changing any validation behaviour.

Each validator for the commons name, the user-defined UI property, the autodrop property and the commons description starts the same way. It builds a HashSet of InvalidityReason, fetches the values through getValues with the matching R2bHelper constant, and loops over them. Each also declares `result = true` right before the loop. The reasons collection is what carries the outcome now, so that flag is dead. It is probably left over from an older boolean-returning design. I want to confirm that nothing in the loop bodies or after them assigns or reads result before I delete it. If something still assigns to it, the compiler will tell me.

Deleting the declaration is the smallest fix. Keeping it and wiring it in would bring back a second, redundant source of truth next to the reasons set. No other file changes, but I'll check whether other files carry the same dead pattern. Existing tests for these validators should pass unchanged. A useful check is that each one still reports the same reasons for non-literal values.